The policy dialog builds its clickable agreement text in a local variable named just `s`. It is hard to follow among the two ClickableSpans and their colour spans. Elsewhere in the app, local and parameter names are being made descriptive, for example a trimmed email held in a variable called `phone`, or `m`-prefixed parameters. This code should read the same way. What users see and tap, and which pages open, must not change. Only the naming should become clear.

In the method that sets up the agreement text, the code works out the start and end offsets of the privacy policy and the user agreement within `policyAgreeTip`. It wraps that string in a SpannableString held in a local called `s`. It then sets a ClickableSpan on each range, each opening BrowserActivity on its own page under AppConfig.getHostUrl(). It also sets a white ForegroundColorSpan over each range, with SPAN_EXCLUSIVE_EXCLUSIVE. Finally it installs LinkMovementMethod, sets the text and makes the highlight colour transparent. None of that is wrong. The only problem is that `s` says nothing about what it holds, and it is used five times across a long block of anonymous classes.

I am renaming `s` to `spannable`, after its declared type Spannable. I am not changing the structure. I could pull the repeated span-and-colour pair into a helper, since the two blocks differ only in URL and range. But that is a structural refactor, and this pass is naming only, like the matching renames in RegisterActivity's requestCode/checkFields and SendLogActivity. Keeping it to a rename keeps the review trivial. I keep the existing comments about LinkMovementMethod and the transparent highlight.

There are no edge cases beyond making sure every use is renamed: the declaration, the four setSpan calls and textView.setText. The anonymous ClickableSpans do not refer to the variable, so nothing captured inside them needs updating. No tests depend on a local name. A simple check that the dialog still shows white, non-underlined links that open the right pages would confirm nothing moved.